The admin support ticket screens, along with several other admin screens and adapters, look up their views through `R.ViewIds.*` instead of the generated `R.id.*` class. The project cannot compile while these references remain. The "all tickets" fragment, which lists other staff members' support tickets, is one of the affected files. Every view lookup should resolve against the standard resource ID class so the app builds and the screens work again. It also matters so that UI tests can open the support ticket activity, read the ticket rows and post a comment on a staff member's ticket.

In `onCreateView`, this fragment binds eight views through `R.ViewIds`: the load-more progress bar, the no-data view, the recycler view, the swipe refresh layout, the reload and go-back buttons, the search field and the clear icon. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` probably doesn't exist and these lines fail to compile. The same pattern appears in the parent support ticket fragment, the QR scanner activity and the security list adapter, so it is a project-wide naming problem and not specific to this fragment.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the odd name and add something that has to be maintained. Replacing each reference with `R.id.<same name>` is the direct fix. It keeps the ID names, the casts and the surrounding logic unchanged: the go-back button is still set to `GONE`, and the click listeners and swipe colour setup are untouched. The one thing to confirm is that each name (`more_progress`, `nodatafoundview`, `recycler_view`, `swipe_refresh_layout`, `btnreload`, `btnGoBack`, `et_search`, `ic_cross`) exists as an `@+id` in this fragment's layout. If one is missing, `findViewById` returns null and the app crashes on `setOnClickListener`.

The other files with the same pattern have to be fixed as well, otherwise the build still breaks. A Robolectric test should open the support ticket activity with the endpoints for my tickets and other staff tickets stubbed. It should find the `AdminSupportTicketAllFragment` through the fragment manager, check that a row in its recycler view shows the right `tv_username`, then click the comments icon and submit the dialog. Finally it should assert that `Support/insertSupportLogs` is called twice with the right `ref_id` and the comment text. That shows the bindings resolve and the screen works from start to finish.